The Follow model keeps a user's fans count in a field called targetId and the follow count in userId. Every caller, including the follow-toggle callback, needs a comment to explain this. The fields and accessors should be renamed after what they hold, so the follow and fans counts are read and written clearly and correctly.

In FollowToggleCallback.onSuccess I read the fans count through follow.getTargetId(). I adjust it by one depending on isFollow, clamp it at 0, and write it back with setTargetId. The comment "The target id field holds the fans count" shows the problem. The parser fills targetId from fans_count and userId from follow_count. UserActivity and ModelParserTest also read these ids as counts. Adding more comments would leave the trap in place, so I am renaming the Follow fields and accessors to followCount and fansCount.

Here the callback switches to getFansCount and setFansCount. The arithmetic, the clamp at 0 and the flip of the following flag after success stay as they are. The Parcel read and write order stays userId-slot first, so parcels keep the same layout. Other callers have to move to the new accessors: ModelParser, UserActivity, the tests, and the tag parser, which sets the subscribe count. The stale comment above the read can go now. A test should check that fans_count ends up in getFansCount and follow_count in getFollowCount.